The action that clears the Amazon file cache no longer builds on current Java. It relies on a component's peer, which newer JDKs no longer expose, and clearing the cache can now fail with an I/O error that goes unhandled. The action should build again and still show the wait cursor on a real window. A failed clear should be logged rather than escaping, and the cursor must still be restored.

Right now the action sets a busy cursor, then calls clear() on the cache from getApplication().getAmazon().getCache(), skipping a null cache. A finally block restores the default cursor. To find where the cursor goes, setCursorForEvent starts at the source component's parent and climbs while getPeer() is a LightweightPeer. Both getPeer() and java.awt.peer are internal AWT details that newer JDKs don't offer to applications. Component.isLightweight() gives the same answer through public API: a component with no peer yet counts as not lightweight, the same as the old instanceof test on a null peer. So I swap the test and drop the peer import.

The cache clear probably now declares IOException, since the cache code is changing alongside this. I catch it here, log it through an SLF4J logger on this class, and keep the existing finally so the cursor is always restored. I don't let the exception propagate, because an action listener has nowhere useful to send it. A test should check two things: a failing clear is logged and the cursor is still reset, and the cursor lands on the first ancestor that is not lightweight.